On a click-read page, a video region's video keeps reappearing and replaying by itself after it has finished, once the screen is left and then returned to. It also stays on the page while it plays, even when another region is read or the page is turned. A finished video should stay gone until its region is tapped again. Reading a different region, or turning the page, should stop the playing video and take it off the page.

Today `drawClickRead` in `ClickReadView2` asks the callback to play an mp4 region every time the page is bound with that read track. So after the video completes, a pause and resume that rebinds the page starts it again. Large GIFs already avoid this with `openedGifTrack`, which `onSingleTapUp` and `cleanClickRead` reset. I'll widen that field to `openedTrack` and have mp4 regions use it too, so only a tap reopens them. On the adapter side, `bindReadTrackInfo` never touches `PageView.video`. A video therefore survives when another region is read on its half, or when the half no longer reads anything.

I'll add a `removeVideo` on `PageView` that stops playback, detaches the view and nulls `video`. `playVideo` and the completion listener will use it. `bindReadTrackInfo` will call it when the read track's `extend_url` differs from the video's tag, and whenever the half isn't reading. The test should cover several things. It should check that no video comes back after completion plus a pause and resume, and that a re-tap plays again. Tapping another region should detach the video and null `page7.video`. A DPAD_LEFT page turn should also detach it.